The shared screen-lock enums, ScreenLockMode and FingerprintStatus, live in a holder whose name, ScreenLockState2, is unclear and reads like a leftover duplicate. Every presenter, interactor, router and builder in the screen-lock flow must reference it. These enums should sit under a clearly named holder for screen-lock types. The flow's behaviour must not change. The goal is code that is easier to read and maintain.

In the fingerprint card presenter, resetView drives the card's screenLockView to REPLACE, and notifyAuthenticationSuccess drives it to AUTHENTICATION_SUCCESS. Both values come from ScreenLockState2.ScreenLockMode. showMode and showFingerprintMessage take a ScreenLockState2.FingerprintStatus and pass it straight to setFingerprintRecognitionStatus. The "2" suffix gives no hint of what the holder contains. It is only a container for the two enums. I am moving them under ScreenLockTypes and renaming the holder rather than each enum. That keeps the nested references (ScreenLockMode.REPLACE, FingerprintStatus.ERROR and so on) intact, and every call site changes only its prefix. No logic in this presenter changes.

The rename reaches everything that names these types. That includes the card presenter's onStateChanged switch and showCardForState, the router's createCard, createProfileCard and createCardForState, the fingerprint interactor's callbacks, and the builder's factory methods. The interfaces these classes implement probably need the same change, and so do the widgets that take a ScreenLockMode. The builder puts the mode into a Bundle as a Serializable under "actionType", so the fragment that reads it back has to cast to the new type. A saved instance state written under the old class could probably no longer be read back, which still needs a look. A test should confirm that resetView still selects REPLACE and success still selects AUTHENTICATION_SUCCESS. It should also check that a mode passed through createFragment arrives unchanged.